The shred wizard's finish step, like several other UI classes, carries clutter that hides what it does. There are redundant casts to Context and CharSequence, comparisons of a boolean against true, an unused import, and a call to Ex.INSTANCE.getTasks() whose result is thrown away. Tidy this code so it reads plainly and is easier to maintain, with no change in behaviour.

Right now finishShred() calls Ex.INSTANCE.getTasks() and drops the result. It then checks whether it is on the UI thread. It shows the shred-complete toast directly when it is, and posts a Runnable through UiThread.post when it is not. In both branches it tests toastShown.element == true and casts Ex.INSTANCE to Context and the string to CharSequence. The casts are probably redundant because Ex.INSTANCE is already passed where a Context is expected and getString already returns a CharSequence-compatible String. The == true is just noise on a boolean.

I'll drop the casts, the == true comparisons and the now-unused Context import. I'll also drop the stray getTasks() call, but I still need to check that the getter has no side effect, such as lazy initialization, that the rest of this method relies on. The thread check and the toast text, duration and condition stay as they are. The same tidy-up goes into the progress actions, FileListFragment and PreviewActivity. A test would only need to confirm that the toast still appears when the flag is set, on both the direct and posted paths.